Alarm emails currently show a fixed subject value instead of the name of the subscription that fired. When sending fails, the error is only logged, so callers believe the mail went out. Subjects should identify the subscription by name, and callers should learn when sending fails.

Right now `sendEmail` builds the subject from the static `subject` field and not from the `AlarmConf` it already has from `work.getAlarmConf()`. Every alarm therefore carries the same label in the 【】 brackets, whichever subscription triggered it. The catch block logs "邮件发送失败.." and returns normally. The method declares `throws Exception`, yet a bad port or address never reaches the caller, which can't retry, record the failure, or surface it. I'll use `conf.getName()` in the subject and rethrow after logging, keeping the log so nothing diagnostic is lost. The existing `throws Exception` clause already lets `throw ex` compile, with no need for Java's precise rethrow. I'll update the comment that says failures never reach the caller.

Callers of `sendEmail` probably assumed it never throws. They still need a look so an exception doesn't abort other work, such as the rest of an alarm batch. Whether the static `subject` field is used anywhere else also needs checking. A null configuration name would show as "null" in the subject. Tests should check that the subject contains the configuration name, and that a send failure, such as an unreachable host, propagates out of `sendEmail`.